The picture upload path calls its first argument a "type" and its presenter entry point is named loadPictureData. Yet the caller passes the user's table id, and the call uploads a picture. These names mislead readers of the upload flow. The names and docs should say what actually happens.

Today PersonalActivity parses AppPrefs.getUserTableId() into an int and passes it as the first argument to presenter.loadPictureData. The presenter forwards it as "type" to model.uploadPicture, and PictureUploadApi receives it as "uploadType". From there it goes on to the service's uploadPicture, with a fixed 0 as the middle argument. So the value is a user id all the way down, but every layer calls it a type, and the presenter method sounds like a fetch rather than an upload. I will rename the parameter to userId in the presenter and in PictureUploadApi, and rename loadPictureData to uploadPicture so it matches the model call. Behaviour stays the same: the same values flow through, and PictureDataSubscriber still handles the loading text.

Renaming the method means the one call in PersonalActivity has to change. The doc comments in PictureUploadApi and PictureDataSubscriber also name the old identifiers, so they need updating too. Other callers of loadPictureData probably don't exist, but I'll search to be sure. I'm not renaming anything on the service interface itself. Its parameter names still need a look, though, to confirm the first slot really is the user id.

The parseInt NumberFormatException risk noted at the call site is unchanged, and this rename doesn't address it. A test should check that the presenter passes userId and the part unchanged to model.uploadPicture, and that the API call sends 0 as the middle argument.